The media controller classes expose a timed show under the odd name `show2(int timeout)`, next to a plain `show()`. Anyone used to Android's controller API expects `show(int timeout)` and looks for it in vain. Subclasses override `show2`, while code written against the usual name finds nothing to call. I want the timed variant to be reachable as `show(int)` on the base class and on both controllers, with the same behaviour as today. That makes the API predictable, and overrides land where callers look.

Today the abstract base `IMediaController` has `show()`, which calls `show2(0)`, and a `show2(int timeout)` that only calls `setVisibility(VISIBLE)`. `MediaController` and `RtspMediaController` both override `show2(int)` with their real logic. `MediaController` returns early when `mLocked` is set. `RtspMediaController` logs, honours `alwaysHidden`, `alwaysShowInPortrait` and `fullScreen`, and treats a timeout of 0 as "show without scheduling a hide" while leaving any pending hide in place. Every internal trigger calls `show2` directly: button clicks, key handling in `dispatchKeyEvent`, touch down, the trackball, `setFullScreen`, `showDefault`, seek-bar tracking and `onPlaybackError`.

The problem is only the name. Nothing is broken in behaviour, but the suffixed method sits beside `show()` as if it were something different. It is really the timed overload of the same operation.

The code suggests a cheaper route, following the existing `hide()`/`hide2()` pair: keep `show2(int)` and add a `show(int)` that forwards to it. I don't want that. It would leave two public entry points for one action. Subclasses would still have to override `show2`. Anyone who overrides the new `show(int)` instead would silently lose every internal call that still goes through `show2`.

Renaming the method outright means the base declaration, both overrides and every call site move together. `@Override` then makes the compiler flag any subclass I miss. Java resolves `show()` and `show(int)` cleanly by arity, so the base `show()` calling `show(0)` still dispatches to the subclass override, as it did through `show2`. `hide2()` stays as it is; renaming it is a separate decision.

The semantics must not shift, so each call keeps its exact argument:
- Touch down, `onStartTrackingTouch` and `onPlaybackError` keep passing 0, because they rely on "no timer".
- Rtsp's `showDefault` and `onTrackballEvent` keep the literal 3000, which a comment in `showDefault` says matches `DEFAULT_TIMEOUT`.
- `MediaController.show()` keeps passing `DEFAULT_TIMEOUT` and does not pick up the base class's 0.

The log line in Rtsp already prints " show() ", so it reads better after the rename. Two comments mention `show2` by name, the one in `hide2` and the one in `setFullScreen`, and I'll update both so they don't point at a method that no longer exists.

Beyond these three classes, activities or fragments probably call `show2` on a controller reference. Those still need a look, because the old name disappears and they will fail to compile until updated. Any other subclasses of `IMediaController` overriding `show2` need the same rename.

A test should pin down the following:
- Calling `show(int)` through an `IMediaController` reference reaches the subclass override.
- `show()` on the base yields a visible view.
- `MediaController` stays hidden on `show(int)` when locked.
- Rtsp with `alwaysHidden` still does nothing on `show(int)`.
- A touch down followed by release still shows and then hides the Rtsp controller.
- A timed show still auto-hides after the timeout, while `show(0)` schedules no new hide.